On the leaderboard, the "combined" sort does not order players by their combined score. It ranks them by the lucky index, so a player with a far higher combined score can appear below one who is merely luckier. The combined sort should put the highest combined score first, so the column means what its name says.

In sortedBestFirst, each LeaderboardSort maps to a comparator that sorts descending by one stat and then falls back to byProgress. A comment says the player id is the final key, so the order is total. The COMBINED branch compares luckyIndex, which is simply the wrong field; the row already carries combinedScore. The fix is to switch that branch to compareByDescending on combinedScore and keep the existing byProgress tie-break. I see no need to restructure the comparator table or add a separate code path, because the other sorts follow the same one-key-then-progress pattern.

The test has to pin down the difference between the two fields. I'll build two rows that are identical except that their combined score and lucky index disagree in order. Row "a" gets combined 10 and lucky 2, row "b" gets combined 50 and lucky 1. Sorting with COMBINED must yield b before a, and the current code would return a first. Comparing playerIds keeps the assertion independent of how the screen renders names.